The tip bubble popup (DefaultTipsPopup) does not line up with the XPopup library it extends. Its lifecycle overrides, fields and helper calls use short names like E, A, Q, a_5, x, v, w and z, and its imports point at packages named xpopup and popupenums. None of these match the library's API, so the class does not build or hook into the library correctly. It should use the library's real API while keeping the same placement: Top and Bottom handled by the base class, and side placement with the arrow pointing at the anchor.

Today DefaultTipsPopup overrides E, A and Q. It reads the popup configuration through a_5, reaches the bubble through x, and uses v, w and z for the vertical offset, horizontal offset and left-side decision. It calls XPopupUtils.p, t and H, and reads XPopup.h. It imports XPopup and PopupPosition from packages named xpopup and popupenums. These names do not match the XPopup library's API. Each override carries @Override, so it only compiles if the base class really declares that method. The sibling popups (FullWidthBubbleAttachPopupView, CashBubblePopup, RewardMoreTipsPopup) and ToolbarView's showCashBubble are moving to the library's names in the same pass, so this class has to follow.

I map each name by its role, not its letter. E sets up the window and arrow sizes, so it is onCreate, and n is the dialog. A places the bubble before attaching, so it is initPopupContent. Q computes the translation and ends by starting the animation, so it is doAttach, and R becomes initAndStartAnimation. For the configuration, a_5 is popupInfo, r is popupPosition, i is touchPoint, y and z are offsetX and offsetY, and a() is getAtViewRect. For the base fields, x is bubbleContainer, v is defaultOffsetY, w is defaultOffsetX and z is isShowLeft. The arrow setters V, T and U become setArrowWidth, setArrowHeight and setArrowRadius. XPopupUtils.p, t and H become dp2px, getAppWidth and isLayoutRtl, and XPopup.h is longClickPoint. The sibling classes use the same mappings, so every popup ends up consistent.

I could have left the class on the opaque names and added a local adapter, but that would keep the class out of step with the library and with its siblings. A straight rename keeps the arithmetic exactly as it is, and that is what I want: the behaviour should not move. BarUtils.B is a separate utility and I keep the call. What it does is unclear from its name and still needs a look.

A few edge cases have to survive the rename. Top and Bottom return early into the super methods, so none of the side values apply to them. An offsetX of 0 still falls back to dp2px of 2. isShownOnLeft still lets an explicit Right win and an explicit Left force the left side. Otherwise isShowLeft decides. The touch-point branch still shifts touchPoint.x in place, and when longClickPoint has just been assigned, that shared object is shifted too. The old code does the same. When popupInfo is null, both initPopupContent and doAttach skip the early return and go on to dereference popupInfo. That was also true before, and it still needs a look separately.

The comments inside the methods still refer to a_5.i, v, w, z and super.A(). They describe the logic correctly but should be brought in line with the new names when convenient. Beyond this file, any remaining callers or subclasses that use the old short names probably need the same treatment. The other changed files suggest that work is in progress, but the rest of the project still needs checking.

A test should build the popup with popupPosition set to Left, then Right, and with an anchor view. It should check three things: that the translation matches the anchor rect plus or minus defaultOffsetX, that the vertical centring follows rect.top plus the height difference over two, plus defaultOffsetY, and that the bubble's look is RIGHT when shown on the left and LEFT otherwise. A second case should confirm that an offsetX of 0 becomes dp2px(2), and that Top and Bottom leave placement to the base class.